The fast-scroll section lookup in the expandable-list-to-flat-list adapter reports the wrong section for a row. It returns a group number instead of that section's index in the section array, so the scroll thumb label is wrong. Also, getting a row-ID iterator before any count has been computed misbehaves. Both should work correctly regardless of call order.

getSectionForPosition walks quickIndex and, for every SectionThumb whose targetGroup is at or before the row's group, sets actualSection to t.targetGroup. The SectionIndexer contract wants an index into the sections array, and the existing comment already admits it returns the group rather than the array position. I'll switch to an indexed loop and record s, the array index, keeping the same condition so the last qualifying section still wins. If no section qualifies, the result stays at 0, as before. A test should use sections whose target groups differ from their array indices, for example sections at groups 0, 3 and 7, and check that a row in group 5 maps to section 1.

getRowIDIterator depends on counts, which only getCount fills. If it is called before the list has been measured, counts may be stale or not yet filled. I'll call getCount() at the top instead of requiring callers to know about that. A test should call getRowIDIterator on a fresh adapter and check that it finds the child ID.